In My Share, when loading the next page fails, the list re-enables paging at once. Because the list is still at the bottom, it probably asks for the same page again and again. A failed page should be retried only after the user scrolls the list again.

Today `onFailure` sets `isLoadingData` back to false and removes the footer, and `pageIndex` is not advanced. `onScroll` probably starts a fetch whenever the last item is visible and `isLoadingData` is false. A failure that happens while the user sits at the bottom of `lv_my_share` can then set off another request for the same page right away. With a bad connection, that likely becomes a loop of failing requests. I want the retry to depend on the user doing something. So on failure I leave `isLoadingData` true and record the failure in a separate flag. In `onScrollStateChanged`, which is empty today, I clear both flags only on `SCROLL_STATE_TOUCH_SCROLL`. A fling or idle state does not count as that action. I choose this over a timer or a retry button because the scroll listener already exists and the same fix goes into the other paging activities.

The flag can only be set after a failure, and no new load can start until a touch scroll clears it. That means no load can succeed while the flag is still set. A test should check two things. After a failure, no new request goes out while the list stays at the bottom. After a touch scroll back to the bottom, the same `pageIndex` is requested.